Across the auth module, the naming of many variables, parameters and methods no longer says what they hold or do, which makes the login and disconnect code hard to read and review. Examples include a request-body builder called updateLastSessionTime, a second accessor called getAccessToken2, and generic names such as jsonObject, array, obj and str. In LoginProviderType.parse, the parameter should be named for what it is. Every name should say what it means, and behaviour must not change at all: the same matches, the same order, the same log message and the same results.

LoginProviderType.parse takes a string and checks it against one constant after another: WELBELOR, NAVER, GOOGLE, FACEBOOK, KAKAO, TWITTER, WELBELOR_GLOBAL, GUEST, GOOGLE_PLAY_GAME_SERVICES, LINE, WELBELOR_JP, NINTENDO_DEV and then NINTENDO. For each one it compares both toString() and getLoginTypeCodeName() with the input, and the first match wins. If nothing matches, it returns NULL. It logs an error through MocaaLog under the MocaaAuth tag only when the input is non-empty and is not "NULL". The parameter is called str, which only repeats its type. The rest of the module is being moved to names that describe roles, so here I rename it to value.

This is part of a wider naming pass. In the disconnect and login tasks, a method called updateLastSessionTime only builds the JSON body for the request, so it becomes buildRequestBody. Its local jsonObject becomes body. In LoginTask, the array/obj pair that fills add_partner_user_info becomes partnerUserInfos/userInfo. In AuthForNintendo, getAccessToken2 becomes getAccessToken, the local BASE_URL (which is really a format string with a %s host prefix) becomes urlFormat, and reqBodyMap becomes query, because it holds query parameters. The Retrofit @Body parameter RequestBody becomes requestBody, and a listener argument becomes logoutResult. In each file the call sites change together with the declarations. Other files in the module are probably getting the same treatment and still need a look.

For parse I could also fold the thirteen near-identical if blocks into a loop over values(). I am not doing that here. A loop would bring in WELBELOR_CBT, which the doc comment says is deliberately left out of the checks. It could also pull in the NULL constant itself and change how "NULL" is handled. Iteration order would then follow declaration order and not this hand-written order. Since "first match wins" is documented, any overlap between a constant name and another constant's code name could give a different result. A pure rename carries none of that risk. A structural change belongs in its own change, with tests that pin the order down first.

The edge cases must come out exactly as they are today. With null input, every equals call gets null and returns false, provided getLoginTypeCodeName() never returns null itself, which I should confirm. TextUtils.isEmpty(null) is true, so nothing is logged, and the method returns NULL. An empty string also returns NULL silently. The literal "NULL" skips the log and returns NULL. The value.equals("NULL") call comes after the isEmpty guard, so it cannot throw on null. Any other unknown string logs "LoginProviderType.parse can't convert string : " followed by the input, and the message text stays the same.

Nothing outside this method needs to change for the rename. Java callers pass arguments by position, so the parameter name is not part of the API. The only thing to check is whether any documentation or generated docs refer to the parameter as str. The private renames in the other files are internal to those classes. Renaming getAccessToken2 to getAccessToken in AuthForNintendo needs a check that BaseAuth does not already declare a getAccessToken with a matching signature, because a private method with that name could clash with an inherited one.

A test for parse should pin down three things. Each checked constant's name and its code name must map back to that constant. null, "" and "NULL" must return NULL without logging. An unrecognised string must return NULL and log the exact message. It is also worth asserting that the string "WELBELOR_CBT" does not resolve to WELBELOR_CBT, so that any later refactor to a loop has to confront that exclusion openly.